In the sitting Bengal tiger model, one ear and the left forearm do not behave like the rest of the sitting pose. Other parts reuse the parts built by the base tiger model. These two are replaced with fresh parts, so they probably drop out of the base model's part hierarchy. They should stay attached, pose and animate with the tiger, and keep their textures.

ModelBengalTigerSitting extends ModelBengalTiger. Its constructor changes parts the base class already built: ThighRight, mouth and others are moved and given boxes in place. ear1 and ForearmLeft are handled differently. They are reassigned to new AdvancedModelRenderer instances with texture offsets (0, 0) and (114, 0). Any parent-child links the base constructor set up, such as the ear under the head or the forearm under the upper arm, probably still point at the old objects. The new ones then sit outside the render tree, and whatever rendering or animating goes through those links acts on the old parts. I still need to confirm this in the base class.

The fix is to stop reassigning them and configure the inherited renderers as the neighbouring parts already are. I would rather do that than re-attach the new renderers by hand, because that copies base-class structure into the subclass. I need to check two things. First, that the base class builds these two parts with the same texture offsets, otherwise the texture shifts. Second, whether it already gives them boxes, since adding another with func_78790_a would give a doubled cube. A good test renders the sitting model and checks that the ear and left forearm are there, textured, and move with their parents.